The medical encyclopedia test spells out `android.os.Looper` and `java.time.Duration` in full at the spot where it waits after tapping a maker's row, while the rest of the file uses imported short names. This is a pure tidy-up: the file should read consistently, and the test's behaviour must stay exactly the same.

After the test taps the 华北制药股份有限公司 row, it idles the main looper for 300 milliseconds. It then checks that the next screen's web view points at the back end's drug detail URL. That idle call names `android.os.Looper.getMainLooper()` and `java.time.Duration.ofMillis(300)` by their full package paths inline. The file already imports other Android types and statically imports `shadowOf`, so the inline names stand out. The same kind of tidy-up is going on in neighbouring tests, for example replacing an inline `android.widget.GridView` with an import.

I'll add imports for `android.os.Looper` and `java.time.Duration` and shorten the call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. The `java.time` import goes in its own group after the org ones, matching how these test files group imports. The 300 ms wait and the asserted URL stay as they are. I'll also check that no other `Looper` or `Duration` is imported in this file, so there is no name clash. No new test is needed; the existing assertion already pins down the behaviour, and it should still pass unchanged.